The live stream screen listens to the wrong shared view-model field for its fourth observer. It watches viewer updates, but what it should receive is the stream's messages. As a result, chat and message events never reach the fragment's mode-4 handler. The screen needs to react to stream messages so that the live chat works.

When the view is set up, the task registers several FragmentLiveDataObserver instances on myAppViewModel, each tagged with a mode number. Modes 1 to 3 watch searchData, streamIdEvent and streamJoin. Mode 4 is attached to viewerUpdates. That is probably a mismatch: the handler for mode 4 expects message payloads, so either it never fires for new messages, or it fires with data it doesn't expect. The fix is to point mode 4 at streamMessages, and the mode 1 to 3 lines and the jsBridge callback setup stay exactly as they are.

This is part of a wider cleanup of view-model field names. Elsewhere, liveStreamId becomes streamIdEvent and workOutData becomes selectedWorkout, among others. I should still check that streamMessages exists with the right type and that nothing else still depends on viewerUpdates. I also need to confirm that the mode-4 observer casts the emitted value correctly. A test should post a value to streamMessages and check that the fragment's mode-4 path runs, and that viewerUpdates no longer triggers it.